A soldier that backs off into its melee window often ends up facing away from the hero and stays that way. Its blows then never land on an idle hero. It should turn toward its target and keep hurting the hero from behind or in front.

Today `refreshState` in Actor only stops the walk: it zeroes `walkX` and `walkZ` and resets the child's x offset. `facing` stays whatever the last walk direction set it to. When a soldier retreats to its melee window, its last walk step points away from the hero. It comes to rest with its back turned, and its attack probably misses because it strikes in the facing direction. The fix belongs where the actor settles back to standing. If `target` is set and its x differs from the actor's own, `refreshState` should set `facing` to 1 or -1 toward it. When the x values are equal, `facing` is left alone, because no side is meaningful there. Turning inside the attack code instead would leave an idle soldier visibly facing the wrong way.

The story test should pin this down. After it finds the soldier in its melee window, it disarms the other NPCs but keeps that soldier's `attack`. It forces the soldier's facing away from the player, refills the player's hp, and runs frames until the hp drops. Then it asserts the hero was hurt. I am renaming the test to say the soldier turns to the hero.